On the product selection screen, a row that is bound again (for example when the list refreshes) shows its quantity spinner back at the first entry. The adapter still holds a quantity for that product, and the row's first selection can then drop it from the selection. Rebound rows should show and keep the quantity already picked.

Right now the row binding in SelectProductActivity builds a fresh ArrayAdapter over cartQuantity and attaches it to viewHolder.spinner. It never restores anything, so the spinner starts on its first item. A Spinner also fires onItemSelected for its first selection, and the bound value "0" removes the entry. The result is that rebinding a row silently undoes a product the user already picked. I want the row to reflect ProductQuantity. So, when ProductQuantity has the product's id, I select cartQuantity.indexOf of that stored value before attaching the listener. The first callback then re-stores the same quantity instead of removing it.

A product not yet picked keeps the old behaviour: it lands on the first item and its "0" removes nothing that matters. The same fix is needed in ProductAdapter, which has the identical pattern. Since indexOf returns -1 for an unknown string, I should check what setSelection does with that. The test should pick a quantity of 2, force a notifyDataSetChanged, and then assert that the spinner still shows "2" and that the saved maps still hold it.